The fragment back-stack helpers have misleading names. The one called "pop back stack safely" actually pops immediately, while the generically named "execute safely" pair does an ordinary asynchronous pop. Rename them to describe what they do, without changing any behaviour.

In the helper file, executeSafely and executeSafelyOrThrow call popBackStack(), which is asynchronous. popBackStackSafely and popBackStackSafelyOrThrow call popBackStackImmediate(). Both variants send an IllegalStateException to Timber when safely is true and let other exceptions propagate. Nothing in either name says which pop happens, and "popBackStackSafely" suggests the plain pop when it is the immediate one. A reader of MainActivity's restore cleanup, or of Router's replaceAll and clearStack loops, could easily assume the wrong timing. Those loops rely on each pop finishing before the count-driven loop continues and before a transaction begins.

I'll make this a pure rename rather than change any bodies. The plain-pop pair becomes popBackStackSafely and popBackStackSafelyOrThrow. The immediate pair becomes popBackStackImmediateSafely and popBackStackImmediateSafelyOrThrow. The names now match the FragmentManager methods they wrap. Every caller needs updating to keep its current behaviour: MainActivity's restore loop, Router's replaceAll and clearStack paths, and Router.popBackStack, which currently uses executeSafely. Because the old name popBackStackSafely now refers to a different function, any caller elsewhere in the project must be rechecked, since it would still compile with changed behaviour. Router.popBackStack's immediate branch ends up calling the non-immediate pop, same as today, and that still deserves a look. Tests should confirm each helper calls the matching FragmentManager method and that only IllegalStateException is swallowed.